The save-score button's image sometimes fails to change when pressed or released, because nothing asks it to redraw. If a touch is cancelled, it stays showing the pressed image. It should show the pressed image while held and return to the normal image on release or cancel.

Today `onTouchEvent` in SaveScoreImageButton only reassigns `mCurrentImg` on ACTION_DOWN and ACTION_UP. Both branches return true, so ImageButton never sees those events. Nothing calls `invalidate()`, so the new image probably only shows up when some unrelated redraw happens. ACTION_CANCEL goes straight to super and leaves `mCurrentImg` as the down image, so a cancelled press keeps looking pressed.

I'll call `invalidate()` right after each image change. I'll also add an ACTION_CANCEL case that restores `mSaveScoreImg`, invalidates, and then breaks so the event still reaches `super.onTouchEvent`. That way ImageButton keeps doing its usual cancel handling. The cancel path must not send message 11, because a cancel is not a release. The javadoc needs to say that cancel restores the normal image. BackImageButton and TryAgainImageButton have the same flaw and get the same fix. A test should dispatch ACTION_DOWN and assert the view was invalidated, the way the TryAgain test does.